Several personal-module tests, including the profile tests, click on-screen rows with a `press` helper that they import from `LoginTest`. They click other controls with the `tap` helper that the tests already share. Having two helpers for one job means each test class depends on another test class for basic input. It also means a fix to how clicks are simulated has to be made in more than one place. I want the profile tests to click every view the same way as the rest of the suite. The profile, avatar, name and sex scenarios must keep passing with their current assertions.

Right now the profile test mixes two input paths. It uses the statically imported `LoginTest.press` for the "我的" entry `person_data` and for the data rows (`data_position`, `data_head`, `data_name`, `data_sex`). It also uses it for the `info_woman` choice. The title-bar menu `titlebar_frame_menu` is already clicked with `tap`. Judging by the Looper, SystemClock and MotionEvent imports in `LoginTest`, `press` probably builds its own touch events. `VideoTest` keeps a private copy of the same idea. Its comment says it exists "for touch listeners that check where the finger rose". So there are duplicated click simulators, and test classes reach into each other for them.

I'll drop the `press` import and use `tap` for every click in this class. This matches `PasswordTest`, `CollectTest`, `SetTest` and `LoginTest` itself, which are moving the same way. It also matches `VideoTest`, whose local helper becomes a `tap` that advances a frame, calls `AppTest.tap`, and advances another frame. I could move `press` into the shared base class instead. But that would keep two helpers side by side and leave each test to guess which one a view needs.

The risk is any of these rows reacting only to a raw touch rather than a click. `data_head` is the one to check: the test expects a popup window from `getLatestPopupWindow()` right after the click. The sex choice is the other: it must still finish with the "修改成功" toast and `sex` saved as "girl". If `AppTest.tap` doesn't wait for layout the way `press` did, those assertions will show it. I still need to look at how the DataActivity rows register their listeners. The existing assertions are what should hold: the navigation into `DataActivity` and `WriteActivity`, the empty-name refusal toast "请输入姓名", the album picker intent, and the saved position and sex. Once every caller has moved, `press` can leave `LoginTest`.